The complete-registration screen no longer builds against the rest of the project. Its code is out of step with the classes and libraries it uses. It reads a step field on the registration event that the event does not appear to expose. It passes the step titles to the steps view in a form the view probably does not accept. It calls the image-compression builder through methods with unclear names rather than its documented ones. It also sends the third-party login bean to itself as a Serializable. The screen should compile again and behave as before: steps, avatar compression and third-party sign-up.

This activity listens for registration-step events on the main thread. When the event's step equals RegCompleteType.COMPLETE, it sets the local regStatus to 1, opens MainActivity and calls regSuccess. Otherwise it may request the label list and switches to the fragment for that step. The code reads the step as `completeType`. The event class probably names that property `type`, so I'll read `it.type` in both places. The comparison and the branches themselves stay the same, so a finished registration is still recorded locally before the main screen opens.

The step indicator is built by passing five title strings straight into `setSteps`, followed by the padding, height, colour, animation and margin chain. The call only compiles if `setSteps` takes a vararg. It most likely takes a plain array, so I'll wrap the five titles in `arrayOf(...)` and keep the rest of the chain as it is. The titles and their order don't change: gender, birthday, avatar, name, tags.

The compress engine calls Luban through method names that are unclear and not part of the library's documented builder. I'll use the public chain instead: `with(applicationContext)`, `load(source)`, `ignoreBy(100)`, `setCompressListener(...)` and `launch()`. The 100 threshold stays, so small images are left alone as before. The listener is a `CompressResultCallback` given the result callback, the sources and the activity. It needs to implement Luban's compress listener. On success it should report the compressed path, and on failure it should report null so PictureSelector keeps the original. Both paths should feed the activity's compression statistics. That means `compressResultStatistics` has to be reachable from the callback class, which I still need to check.

The static `start` helper puts the ThirdLoginBen into the intent under "thirdlogin", cast to Serializable, and the `java.io.Serializable` import exists only for that. ThirdLoginBen is probably Parcelable now. If so, the Serializable cast would throw at runtime, or the overload would no longer fit. I'll cast to `Parcelable?`, swap the import, and keep passing null through unchanged. The place where the activity reads "thirdlogin" back out still needs a look. If it uses `getSerializableExtra`, it has to move to the Parcelable getter, or third-party sign-up will lose its bean without any error.

Other screens have the same kind of drift: fragments that use unclear library method names or renamed callback parameters. Those are their own fixes. For tests, I want to pin down four things. A COMPLETE event sets regStatus to 1 and starts MainActivity. A non-complete event switches to the matching step. Starting the activity with a ThirdLoginBen delivers the same bean through the "thirdlogin" extra, and a null bean is also handled. A failed compression still calls back with null and records a failed statistic.